NewsTrendPickerViewModel has an @Inject constructor, but Hilt does not treat it as a ViewModel. Screens that try to get it through Hilt's ViewModel lookup cannot obtain it. It should be providable through Hilt like the other feature ViewModels, so the news trend picker bottom sheet works.

NewsTrendPickerViewModel extends ViewModel and declares an empty @Inject constructor. Its state is a private tab of type ProductType? and a MutableStateFlow of UiState. Having an injectable constructor is not enough for Hilt's ViewModel factory. Without the HiltViewModel annotation, no ViewModel binding is generated for this class, so a hiltViewModel() or by viewModels() call probably fails at runtime. The same gap appears across many feature ViewModels, from the discovery bottom-sheet pickers to the profile screens, so I am fixing them together.

For this class I import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class, leaving the constructor and state untouched. An assisted factory does not fit here because the constructor takes no runtime arguments. InstrumentInfoViewModel is different: it uses @AssistedInject and needs assistedFactory. The host screen or fragment probably has to be an @AndroidEntryPoint, and call sites still need checking. A test should confirm that Hilt can provide NewsTrendPickerViewModel and that it starts with the default UiState.